MainActivity's engine setup is hard to read and maintain. It takes an engine typed as a bare `a` and reaches the binary messenger through an unexplained field `c`. Anyone wiring or debugging the platform channels (call intents, device, step-up key, secure window) has to guess what these are. The engine type and its Dart executor should have descriptive names. Channel behaviour must stay exactly the same.

Right now `configureFlutterEngine` takes a parameter of type `a` from `io.flutter.embedding.engine`. It registers four platform channels by passing `engine.c.messenger` into `PlatformChannel`, with the same handlers and numeric tags as before. What `a` and `c` stand for is unclear from the code. Since `c` holds the messenger, it is probably the engine's Dart executor. I want to rename the class to `FlutterEngine` and the field to `dartExecutor`, keeping the channel names, handlers, and FLAG_SECURE handling as they are. Renaming the real type and field beats adding a local alias or a comment, because every other user of the engine then reads the same way. It also leaves no two names for one thing.

The rename only works if the engine class itself and every access to `c` move together. That includes the superclass's `configureFlutterEngine`, which probably has the same signature and still needs a look, and anything else that reaches the messenger. The tests in AppTest go through `activity.engine.c.messenger.platform` and `.dart`, so they need the same update. For tests, the existing ones should keep passing unchanged apart from the path. They should still check that calling a channel through the messenger's platform map returns the same replies, and that Dart-side listeners still hear intent actions.